DBCHG autonomous messages whose command text carries the PORT modifier, but not INST, are dropped at the notification filter and never reach DBCHG handling. Port-level database changes should be handed on too, so that the STP's view stays current when ports change.

Right now notifyNewAutonomous upper-cases the DBCHG_COMMAND property and passes the message to handleDBCHG only when indexOf of CommandModifier.INST is greater than zero. A match at index 0 is deliberately ignored. INSTPORT gets through because it contains INST. A command that holds PORT on its own fails the test, so it returns early and is silently dropped. The cause is simply that the gate knows about only one modifier. I'll widen it to an OR that also accepts PORT past the first character, and keep the same "> 0" convention so both modifiers are treated alike. I won't restructure the routing here, because handleDBCHG already does the sorting.

The other STP class has the same filter, so it needs the identical change and comment update. Otherwise the two would diverge. I still need to check that handleDBCHG has a branch for a plain PORT command and doesn't just fall through. Tests should cover four cases: a PORT-only command reaches handleDBCHG, INST and INSTPORT still do, PORT or INST at index 0 is still dropped, and an unrelated DBCHG is dropped.